The immersed status bar helper uses support-library types and methods under short, unclear names (`ab`, `o`, single-letter methods such as `ViewCompat.a` and `insets.a()`). It probably won't build against the published support library. Even if it did, the window-inset logic is close to unreadable.

The helper needs to compile against the real support library and read clearly, because the SDK's base screen now relies on it for status-bar setup and content padding. Its inset behaviour must stay exactly as it is today.

Today, once a root view exists, the helper installs an inset listener on it. On every inset pass, the listener reads `FLAG_FULLSCREEN` from the window's attributes.

- If the window is full screen and either the first or third inset value is non-zero, it replaces all four values with zero.
- Otherwise it keeps the first, third and fourth values and zeroes only the second.

It then hands the adjusted insets back to the view's default handling. The logic is fine; the problem is that it is written against names like `ab`, `o` and `ViewCompat.a` that don't match the public API.

Mapping each name to its public equivalent is mechanical:

- `ab` → `WindowInsetsCompat`
- `o` → `OnApplyWindowInsetsListener`
- `ViewCompat.a(root, listener)` → `ViewCompat.setOnApplyWindowInsetsListener`
- the four-int `a(...)` → `replaceSystemWindowInsets`
- `a()`, `c()`, `d()` → `getSystemWindowInsetLeft`, `getSystemWindowInsetRight`, `getSystemWindowInsetBottom`
- `ViewCompat.a(v, insets)` → `ViewCompat.onApplyWindowInsets`

So the rule becomes:

- Full screen with side insets: zero everything.
- Otherwise: drop only the top inset.

I'm staying on the compat classes instead of switching to the framework's `View.setOnApplyWindowInsetsListener`. The framework listener only exists on newer API levels, and the file already branches on `Build`, so older devices matter. The null-root early return and the per-pass flag read stay as they are.

The new base activity calls `setup` and `onContentChanged` on this helper. I still need to check the rest of this file and other callers for the same short names. The inline comment that still says "a() or c()" should probably be reworded too.

A test should pin down three cases:

- Full screen with a non-zero left or right inset yields all-zero insets.
- Full screen with zero side insets only zeroes the top.
- Non-full-screen keeps left, right and bottom but zeroes the top.

It should also confirm that a null root doesn't crash.